The generated data-binding classes, including the card_home_core_half_1 one, call into the data-binding runtime through short, unclear member names (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b) and pass constructor arguments as root, count, component. They should use the runtime's named API and its argument order instead, consistently across every binding class. Until that happens, these bindings are probably out of step with the runtime they are meant to use. That puts inflating and binding these layouts at risk, and it also makes the classes hard to read and maintain.

Today CardHomeCoreHalf1Binding hands its super constructor the root view, an observed-field count of 0 and the binding component, in that order. Every overload without a component passes DataBindingUtil.b as the default. The inflate overloads that take a component go through ViewDataBinding.j with the inflater, R.layout.card_home_core_half_1, the root, attachToRoot and the component. bind goes through ViewDataBinding.b with the view, the layout id and the component. It is unclear what those one-letter members are. The classes are probably expected to compile against the runtime's named entry points, and those names do not match.

The fix is to call the runtime by its descriptive API. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, with the same argument order as before. Binding goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. The super call becomes component, root, count. The count itself does not change: 0 here, and likewise 4 for RecordPaymentBinding, 7 for RecordMedicineBinding and 0 for the drug-name and dummy layouts. This class's own public constructor signature also stays as it is, with the component as its last parameter, so anything that constructs it directly is unaffected. I am only reordering what is forwarded upward. I would rather not add a local shim that maps the short names onto the real ones. That would keep the unclear names alive in every generated class, and it would hide argument-order mistakes in bind and the super call, where component, view and id are all passed as loosely typed values.

The same edits have to land in every binding class at once, so none of them is left on the old names. RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding follow the identical pattern, and there are further files beyond those. The casts on the returned binding stay. Passing a view or layout that yields a different binding type should therefore still throw ClassCastException, as the existing comments say.

A test should inflate card_home_core_half_1 through each overload, with and without attachToRoot and a root. It should confirm that a CardHomeCoreHalf1Binding comes back with cardImage, cardSubtitle and cardTitle populated. It should also call bind on an already inflated view of that layout, and check that the component-less overloads end up using the default component. A negative case should bind a view from another layout and expect the cast to fail.